Help menu items fail on anything but Windows. Help, Input Screen, APA page, Selection Screen and Load and save should each open their HTML page from the html folder next to the working directory. Today the paths are written with Windows separators, so on Linux or macOS the help window cannot find its page. Also, loading a saved file whose descriptions start right after the separator does not mark the frame as having input, so the frame treats real loaded data as if nothing was entered. Help should open on every platform, and loaded descriptions should count as input.

The help handlers (menuItemhelp_actionPerformed and menuItemhelp1 through menuItemhelp4) each build a File from a literal such as "..\\html\\Main_page2.htm". They turn it into a URL with toURL() and hand the string to JBrowser, which calls setPage on it. On Unix a backslash is an ordinary filename character, not a separator, so the File names one odd file in the working directory rather than a page under ../html. setPage then throws and no page appears. Java's File accepts forward slashes on Windows as well, so writing "../html/Input_Screen.htm" and the like fixes every platform with one literal per handler. I could build the path from File.separator or nested File(parent, child) constructors, but that adds clutter for no gain. The path stays relative to the working directory, the same as before, so launching from the wrong directory will still fail. I'm not changing that here.

In the load routine there are three near-identical blocks that read a description character by character until lineSep. Each block first looks at the character already read: if it isn't lineSep, that character is appended to desc and reading carries on. In that branch nothing records that real content was read, even though a description was just found. The `input` flag is probably what the rest of the frame uses to know there is entered data. Setting input = true inside that branch, in all three blocks, makes a loaded description behave like typed input. When the first character is lineSep, it is not appended, the while loop still reads on into desc, and the flag is left alone.

I have to make the same edit in all three blocks. If I miss one, loading goes lopsided depending on which list the description belongs to. Where else `input` is read or reset still needs a look, to be sure true is the right value after a load.

A test should load a saved file with non-empty descriptions and check the frame then reports having input. The help test should fire each help menu item and check that a JBrowser opens with its page loaded from ../html, not an error.